The coroutine-style task classes in the engine package each declare their base type and continuation parameters differently. EditorTaskCoroutine extends SuspendBlock and passes TaskContinuation around, while its siblings use ResumeCallback, ContinuationHandle or TaskContinuation over SuspendLambdaBase. Because the continuation types do not match, these classes cannot be handed to, or created from, standard Kotlin coroutine machinery without casting between look-alike types. All of them should share one base class and accept and return the standard Continuation<Any?>. That gives a single consistent contract for create and invoke across the engine. EditorTaskCoroutine's behaviour for each of its six kinds must stay exactly as it is.

EditorTaskCoroutine is a single class that serves six roles, selected by its kind byte. The class comment lists them: redeem a code, render a collage, replay the edit history, create a layer canvas, load effect templates, and run the latest call only. It extends SuspendBlock and implements TwoArgFunction. Each constructor forwards an arity of 2 and a completion of type TaskContinuation? to super. The create override takes and returns TaskContinuation. Its invoke casts the raw completion argument to TaskContinuation? before calling create and then invokeSuspend with the unit value. The other engine classes follow the same pattern with different names. IndexedValueTask uses ResumeCallback, DetectionCoroutine uses ContinuationHandle, and several others already extend SuspendLambdaBase but still take TaskContinuation.

The underlying need is that these near-identical continuation aliases and base classes make the code disagree with itself. Anything that builds one of these lambdas from a real kotlin.coroutines.Continuation has to go through an unclear intermediate type. The fix is to standardise on SuspendLambdaBase as the base and on Continuation<Any?> as the completion type everywhere. In this file that means changing the superclass to SuspendLambdaBase and importing kotlin.coroutines.Continuation. It also means retyping the completion parameter of all four constructors (the general three-value one, the kind 4 repository one, the owner one and the kind 5 one), the create signature, and the two casts in invoke.

I could instead keep TaskContinuation and make it an alias of Continuation<Any?>. I am not doing that, because three or four aliases for one concept would remain across the sibling files. Using the standard type directly removes the ambiguity. The cast completion as Continuation<Any?>? is unchecked because of erasure. That is acceptable here, since invoke already relies on unchecked casts for value, which it casts to ValueEmitter? for kind 1 and TaskScope? otherwise.

One edge case is nullability. In this class create keeps a nullable completion parameter, while some siblings such as ExportResultTask and CellLoader take a non-null one. So the shape of the override in SuspendLambdaBase still needs a look to confirm that both forms compile as overrides. The file-level suppressions in the siblings suggest signature clashes are already being tolerated. The body of create, which dispatches on kind and places the incoming value in the emitter or scope slot, does not change. The same is true of the label-based resume logic. Callers that construct EditorTaskCoroutine with a TaskContinuation must be updated, and so must SaveImageCoroutine, which instantiates a block through a four-argument constructor that now points at SuspendLambdaBase. Other files that reference SuspendBlock or TaskContinuation probably need the same treatment.

A test should construct each kind with a plain Continuation<Any?> and check three things. First, create returns a fresh EditorTaskCoroutine with the same kind. Second, invoke forwards to invokeSuspend with the value in the slot the kind reads: the emitter for kind 1 and the scope for the others. Third, the completion passed in is the one the instance resumes.